Draw code reads the scope's packed size in several ways. This painter calls getSize() on the receiver directly, while sibling drawing code is moving to one shared way of reading size and density. The painter's inset maths should read size the same way, so that drawing behaviour stays consistent across the codebase.

Right now the painter reads the scope's packed size twice through receiver.getSize(). It takes the high 32 bits as the width float and the low 32 bits as the height float. It subtracts the requested size from each to get the right and bottom insets, then calls inset(0, 0, translateLeft, translateTop) on the draw context's TransformHelper. The other draw code I'm touching (the step function, the drag effect, the scale modifier, the chart lambda) now reads size and px conversions through the Densities helpers. This painter should match them, not keep its own direct accessor call.

The change is narrow. I replace both getSize() reads with Densities.size(receiver) and leave the bit unpacking and the inset arithmetic as they are. I keep the two separate calls rather than caching one long, so the code stays close to the existing form. A test should pin a 100x80 scope with a 60x40 size to right and bottom insets of 40 and 40, with zero on the left and top.